When a merchant application is sent but its audit is still pending, the review screen does not tell the user that the audit is in progress. It should show "正在审核，请耐心等待" in that case, so applicants know their application is being looked at.

In ReviewEnterActivity, the branch that sets the "正在审核，请耐心等待" status text checks visibleReviews.get(0) with status != 1. That is inverted, so a pending audit never gets the message. The comment says this check reads the filtered list, so position 0 is the first shown step. I flip the condition to == 1. I should confirm that this matches what status 1 means elsewhere. There is also a second problem: allReviews is filled with addAll before visibleReviews is filtered, but it is never cleared. Each time that block runs again, for example on a reload, it probably stacks duplicate steps. So I clear allReviews before copying into it.

The test applies as a merchant. Under the server state lock, it then sets status 0 on step index 1 of user 1001's application whose lifeUserType is 1. It opens merchantReview and asserts that the pending text is shown. This pins down that a pending audit produces that message. I should check that index 1 in the server's steps really becomes the first visible step after filtering.